The food diary calendar test only covers the calendar screen in isolation. It never checks that the diary's calendar button opens the calendar, or that picking a day there moves the open diary to that date. The test should cover that whole round trip, so a break in the button or in the date broadcast gets caught.

Today the test submits entries for the first day and for today, then builds a RobotoCalendarsActivity directly. It waits for the first day's cell to get a background, clicks it, and checks that a DATEBROADCAST with the right date goes out and that the calendar finishes. Nothing confirms that HealthLogActivity starts the calendar from its button or reacts to the broadcast. The calendar's half could pass while the diary never updates.

I'll start a HealthLogActivity on today's date via the LOGDATE extra and click act_healthlog_calendar. Then I assert through shadowOf that the next started activity's component is RobotoCalendarsActivity. Robolectric won't launch that intent for me, so the test keeps building the calendar by hand. The diary's receiver should still see the broadcast that the calendar sends. After the existing assertions, I wait until the diary's act_healthlog_date text equals firstDay. I use waitFor rather than a direct check because the update probably happens after the broadcast is delivered. That last wait pins down that the diary really switches to the chosen date.